Several screens call helper names that the game's shared utility class does not provide, such as `getCommandRect` from the task reward and the fief, army and slot lookups used by the build page, so the code does not build. Two existing index helpers also return the wrong kind of index. Callers pass a fief id and expect that fief's position in the role's fief list, but they get a region or a general index. As a result, the expedition and fief rows show the wrong names. These helpers should answer what their callers actually ask for.

Right now `getRegionIndex` returns `CityData.getRegion(cityId)`, and `indexOfId` returns `findGeneralIndex(generalId)`. Each has one caller. `AttackPanel.drawMain` passes the expedition's fief, an id from `CityBattleScreen.itemIds`, and uses the result to pick a name at that index. `BuildPage.drawEntry` passes `BuildPage.itemIds`, which hold the role's fiefs in modes 0, 2 and 5. Both callers want a fief's position in the role's fief list, so a region number or a general-table index is simply the wrong answer. I point both at `CityBattleScreen.indexOfSlot`, which is the same lookup as `findIndex`. I also rename the `indexOfId` parameter to `fiefId` so the mistake is harder to repeat. I keep the old method names because the callers use them.

`readGeneralInfo` currently does something awkward. It opens a temporary output stream, writes the id, and then copies the whole rest of the caller's stream into it with `dis2ByteArray`. It reads that with `AwardPanel.readGeneral(0, record)` and reopens whatever is left under the caller's key. That copies every remaining byte on each general update, and it depends on the temporary stream being drained correctly. It is simpler for `readGeneral` to take the already-read id and go on reading the caller's stream directly. So I call `AwardPanel.readGeneral(0, generalId, key)`. That three-argument form still has to be added to `AwardPanel` or checked there. It must leave the stream positioned just after the record, as the old reopen did.

Next come the names callers already use but that do not exist:
- `getCommandRect(index)` simply delegates to `getCityId`. `TaskPage` now stores its result in `GameTimer.pendingId` before starting map switch 0, so index 0 means the main fief.
- `findNameIndex` delegates to `findIndex`.
- `readArmyInfo` handles a 4652 reply with a non-zero flag. It reads that the same way `readBuildState` and `readBuildResult` do, through `CityBattleScreen.loadSkillConfig`.
- `addTabWithIndex` forwards to `CityBattleScreen.createPanel`.

I prefer delegating to existing lookups over writing parallel ones. That way there is only one notion of the fief index.

`getRequiredCount` reads the prerequisite-level column for a building type from `AwardPanel.byteGrid3`, using the row that `indexOfStep(type)` gives. It returns 0 when the row is negative, the column is null, or the level is below 1 or above the column length. The level is 1-based, so it indexes `level - 1`.

The data tables (`garrisonCounts`, `garrisonLimits`, `generalFiefFlags`, `levelTable`, `slotRecords`) have no filler yet, so they start null. `knownIds` starts as an empty array, so a membership check finds nothing rather than failing. The build page and attack panel readers still need a look for null guards on the null ones.

`getSlotData` bounds-checks the general and building indices and skips null rows, returning null when there is nothing. `markSlotLoaded` does nothing without a record. Otherwise it grows `slotLoaded` lazily to match `slotRecords`, first the outer array and then the row.

Alongside this, some other callers need updating. `AttackPanel` switches from `GameUtil.mapPoints` to `CityBattleScreen.keyValues` for row 2, matching row 1. `CityPageFlow` uses `BuildPage.listIndex`, and `TaskPage` uses `GameTimer.pendingId`.

A test should pin down several things:
- `getRegionIndex` and `indexOfId` agree with `indexOfSlot` for a known fief id and for an unknown one.
- `getRequiredCount` gives 0 at level 0, the first entry at level 1, the last entry at the column length, and 0 just past it.
- `getSlotData` returns null out of range.
- `markSlotLoaded` marks only existing records.
- After `readGeneralInfo`, the next read on the key picks up the byte right after the general's record.